The info-service view code is hard to read because several names tell you nothing. The page's title field is called title2, which reads as if it were a second title beside the inherited title rather than the title this page shows. The response handler takes a parameter called rpm. The list of parsed service entries is called temp. The same kind of vague naming shows up in the expanded view, the response handler, the clear-adapter runnable and the hybrid browser view. I want every one of these renamed to say what it holds, with no change in behaviour.

In InfoServiceMainView the private field title2 gets its value from the "activity_title_key" argument. If MenuRegistry has an item for the inherited title, that item's title replaces it. So title2 really is the title this page displays, and calling it pageTitle makes the difference from the base-class title clear. In handleResponse the ResponseMessage parameter rpm becomes response. For function id 20018, a ServiceSiteRequest is parsed into a list called temp, which goes through parseItems and then showServices. That list becomes services. For 20526 a NoticeDetail is built from the body, and only the variable name there changes.

This is purely a rename, so every use has to follow. I still need to check whether anything outside this class reads title2. It is private, so probably nothing does. handleResponse is protected, but renaming a parameter does not affect subclasses that override it. InfoExpandMainView has the same temp pattern in its ServiceLockRequest branch. That list is either passed to showServices or set as the children of marketList.get(selectedIndex), so I rename it there too to keep the two classes consistent. For the same reason, InfoServiceResponseHandler.dispatchResponse gets response instead of responsemessage, and the ClearAdapterRunnable constructor parameter becomes owner. In HybridBrowserView, context2 is the host activity's context, which is cast to HsMainActivity and used to read resources, so it becomes hostContext. I considered removing that field and using a base-class context, but I am not sure BasePage exposes one with the same type, and I want to avoid any behaviour change.

No logic moves. The 20526/20527 clear-adapter dispatch and the "HA" site default stay exactly as they are. No new tests are needed. The existing checks for the displayed title and the service list should pass unchanged. A quick compile and a look at the title bar both with and without a registered menu item would confirm that nothing shifted.